On the "go_recommend_tab" tab, the travel set-out fragment loads its dynamic list in two places: the first load and the refresh. Both go through an awkward hand-built loader object. The shared loading helper it depends on also targets the wrong fragment type and cannot reach the fragment's paging state. The tab should load and page its dynamic list through the ordinary request path. The first page should replace the list, later pages should append, and refresh should still finish on error.

Right now both calls to HttpToolkit.executeRequestWithError in TravelSetOutFragment pass DynamicDataLoader(this, null) as the work to run. The real loading logic lives in the internal suspend extension loadDynamicData in a sibling file. That extension is declared on FragmentTravelSetOut rather than TravelSetOutFragment, so it does not attach to this fragment. It also reads mBinding, data, pageNum and adapter, and those are private here. A top-level extension in another file cannot see private members, so I have to drop private from mBinding, pageNum, pageSize, data and adapter. params and canRefresh stay private.

I'd rather pass a plain lambda calling loadDynamicData() than keep constructing a loader object with a null argument. That null is fragile, and the lambda keeps the error callback that finishes mSmartRefresh when it is refreshing. I still need to check that executeRequestWithError accepts a suspend lambda in that position. In the extension itself I retarget the receiver to TravelSetOutFragment and type the response as ListData<DynamicEntity> instead of an unchecked cast. The nested recommended-line request becomes a lambda that builds RecommendLineContinuation with two arguments and calls run(). That class, and probably DynamicDataLoader, need matching changes. A test should pin down three things: page one replaces data and starts the recommended-line request, later pages append after the previous size, and a non-200 response leaves the list unchanged.